The emoji-aware max-length input filter carries a meaningless "2" suffix. Its name says nothing about what sets it apart, which is showing a toast message when input hits the cap. Give the class a name that describes its behaviour and use that name at every call site. Input limits, messages and behaviour must stay exactly as they are today.

The class sits in the `unnamed` package. It is an InputFilter that takes a max length and an optional toast message, and it counts room after the replaced range rather than relying on raw length. Its current name, MaxLengthInputFilter2, only says it is a second max-length filter. Its comment says it adds special handling for emoji. The name hides the one thing callers choose it for, which is the optional toast string. I'm renaming it to ToastMaxLengthInputFilter and keeping the constructor signature the same. That way nothing changes at runtime, including the case where the message is null, as in this activity's group name (8) and description (100) fields.

A rename means every reference has to move with it. That covers imports and constructor calls in this activity, the comment dialog, the photo fragment, the popup view, the group edit screens, the topic editor and the addMaxLengthFilter extension. It also covers comments that mention the old name, such as the ones in BoastBoardEditDialog and JoinMinGroupEditDialog that tie counters to the filter limit. Filter order in arrays, for example the character filter running before the length filter, stays untouched. No new tests are needed beyond a compile check and a search for leftover MaxLengthInputFilter2 references. An existing filter test, if there is one, should only need its class name updated.